Message status checks across the chat UI, sender and persistence layers compare against raw numbers such as 10, 20, 30, 40, 50, 200 and 210. Readers have to guess what each value means, and the meaning can drift between files. Each check should name the state it tests.

In the chat fragment, the long-press action sheet compares messageViewState.getStatus() against the literal 210. When the message is not in that state, Share and Forward are offered. When it is, Resend is offered, and "resend all" is added when more than one message is unsent. The comment says 210 swaps Share and Forward for Resend, but the code itself never states what 210 means. The same literals also appear in MessageStatusView, BaseChatItemViewHolder, MessageSenderInteractor, MessageDao and LocalMessageProvider, so a typo in any one place would fail silently.

I am giving these codes named constants on MessageModel (CREATED, SENDING, SENT, DELIVERED, READ, DELETED, FAILED) and switching every comparison to them. Behaviour must not change, so each constant has to keep its existing number. The range check in MessageStatusView, SENT through READ, relies on the numeric ordering, so I will keep that ordering too. A test should check that FAILED still shows Resend and hides Share and Forward.